Refreshing the backup jobs list can go wrong when a fetch fails or when two refreshes overlap. A failed refresh can close a connection that belongs to an earlier call a second time. The shared job list is also changed from the background thread while the table may be reading it. Each refresh should manage only its own connection. The table should change only when that refresh finishes, and a failure should still leave the list that was there before.

Today `construct()` in `BackupWorker` assigns to a `bandr` field and writes `finalList` directly from the background thread. `finished()` then passes `finalList` to `model.newData`. Because `bandr` is a field, the `finally` block closes whatever it holds. If this call fails before `new BandR()` runs, for example when the 500 ms sleep is interrupted, the block closes the connection left over from an earlier call again. Writing `finalList` mid-fetch also means another worker, or the UI, can see it change at any moment.

I'll make `bandr` a local in `construct()`, starting at null, so the `finally` block closes only a connection this call made. Each worker gets a `result` field, seeded from `finalList` when the worker is created. The fetch writes into `result`, and `finished()` copies it into `finalList` before updating the model. A failed fetch therefore still shows the list held at creation, which is null if nothing ever worked. With overlapping workers, whichever finishes last wins. Other code probably still reads the `bandr` field, so that needs a look before I remove it. Tests should check three things: a failure after a successful fetch keeps the earlier list, `close` runs only on the connection made in that call, and a failure before any connection is made closes nothing.